The terms-of-service link on the login screen has no test behind it, so it could break without anyone noticing. Tapping it should open the in-app web page for the terms, and that behaviour needs a check that fails if it stops working.

The account callbacks test class already spins up a server in setUp and stops it in tearDown, but nothing covers the login screen's terms link. I'll add a Robolectric test that builds WKLoginActivity, clicks its termsTv view, and reads the next started activity from the shadow. It should assert that the intent targets WKWebViewActivity and that its "url" extra ends with "/terms.html". I check only the suffix and not the full address, because the base host probably comes from configuration and can differ between environments.

The test needs termsTv to be reachable from the test package, so that field's visibility still needs a look. The only other edit in this file is importing WKWebViewActivity and WKLoginActivity. This check needs no network or server response, because the click only fires an intent.